The call-placing logic in PeticionActionActivity, which handles the "out" and "call" actions, can only be used from inside that fragment, because it depends on the fragment's own service field and parent activity. Other screens also need to start a call to a user's number through the same SIP flow, with the same checks and error toasts. Today they would have to duplicate it. The call behaviour should be reusable from elsewhere without changing what this screen does.

Right now placeCall is a private instance method. It reads the fragment's service field and calls getParentActivity() to show its toasts. If service is null it returns silently. For account 2 it refuses, with the ErrorLlamarSinAuxAccount toast, when DalvaRoSetSipUser.Exist_AuxAccount() is false. If DalvaRoSipGeneric.getAccountReady returns null it shows ErrorLlamarSinConeccion. Only after these checks does it use acc.id to place the call. None of this is tied to the fragment except those two pieces of state. So the simplest way to reuse it is a static method that takes a Context and an ISipService as parameters. The alternative is copying the method into each caller or moving it into a separate helper class. Widening visibility to package level keeps the logic in one place with the least churn.

Both existing call sites, "out" and "call", must pass getParentActivity() and service explicitly. The guard on service == null now checks the parameter, so callers that have no bound service still get a silent no-op. I need to check that the rest of the method body, after accountToUse, uses no other instance fields. Otherwise the static version won't compile. I also need Context imported, and the other callers to be updated. A test should confirm that a null service does nothing and that account 2 without an auxiliary account shows the toast and places no call.